Pressing the record button again while a previous press's timer is still running leaves that earlier timer alive. The same happens when the camera screen is destroyed mid-press: the timer keeps running, and posted work can reach views that no longer exist. The camera screen's shutter sound resources also outlive the screen. On top of that, the frame and activity-area strip loaders can keep running when the fragment they load into has gone. Every timer, sound resource and loader should stop with the press or view that owns it, so leaving the camera doesn't leak threads or work.

Today startRecordTimer, on finding an existing timer, only sets the field to null and then starts a new one. A java.util.Timer owns its own thread, so dropping the reference does not stop it. The old task keeps firing and keeps driving the recording state and ring even though the new press has reset them. Nothing in PhotoAndVideoFragment stops the timer or clears the handler when the fragment's view goes away either. So a press held while the screen is torn down keeps ticking and posting into views that are gone.

The fix I want is to cancel the old timer where the code currently nulls it. The alternative the code invites, reusing one Timer and scheduling new tasks on it, doesn't work, because a cancelled Timer takes no further tasks and a fresh one per press is simpler. For teardown I'll override onDestroyView to cancel the record timer and call removeCallbacksAndMessages(null) on the handler. I'm choosing the view's lifetime rather than onDestroy because the ticks touch views. CameraFragment builds a soundPool for the shutter sound and never releases it, so it gets an onDestroy that releases it after super.

The strip loader threads (GlassesFrameLoadThread, TemplateFrameLoadThread, GlassesAreaLoadThread, TemplateAreaLoadThread, AreaListLoadThread) probably fail to finish when their fragment has no activity and the lookup throws. I still need to check each run method to see whether it loops, retries or blocks on that failure, and make it end instead.

The tests should cover both cases. In the first, build the home activity, dispatch ACTION_DOWN twice on the record view, capture the timer after each press, destroy the activity, and assert that scheduling on either timer throws IllegalStateException. That exception is a cancelled Timer's observable signature, and it covers both the re-press path and the teardown path. In the second, start each loader against fragments that were never attached, join with a timeout, and assert that the thread is no longer alive, naming the class in the failure message.